The options dialog's bottom bar has buttons only on the right, and there is no button there for switching to the dialog's other page. Users should be able to flip between the two pages from the bottom bar with a single button whose label names the page it leads to.

Right now the constructor of OptionsDialog builds a bottomPanel, puts a right-aligned FlowLayout buttonPanel in its EAST region, and nests a GridLayout subButtonPanel inside that for the main action buttons. The WEST side of the bottom bar is empty, so there is no control for moving between pages. I want the toggle apart from the action grid because it is navigation, not a confirm or cancel action. A left-aligned FlowLayout panel in the WEST slot keeps it at its preferred size. Putting it in the 1×3 grid would stretch it to match the other buttons and make it look like one of them.

The button's label comes from getToggleText(getOtherPage()), and a TogglePageListener handles clicks. I keep the button in a toggleButton field because after each switch the label has to be refreshed to name the page that is now the other one. I still need to check that toggleButton, getToggleText, getOtherPage and TogglePageListener exist elsewhere in the class. A test should check that the label names the non-current page at startup, that clicking switches pages and updates the label, and that the right-hand buttons still work.